The cloud playback download callback for saving a clip to the album does not compile. Its four logging calls go through the shared logging aspect's around advice, and that advice can throw checked exceptions that the callback methods cannot declare. We want this callback to build again, with its logging and save behaviour left exactly as it is. Any failure from the logging advice should still surface rather than be silently swallowed. The same build breakage affects the neighbouring cloud-days callback and a few other classes, and all of them need to compile together.

This callback logs four events: the initial save message, watermark success, watermark failure, and the failure of the download-complete callback. Each one builds an argument array, creates a join point with Factory.makeJP, and passes a closure linked with linkClosureAndJoinPoint(4096) to LogAspect.aspectOf().logAround. The result goes through Conversions.intValue and is discarded, because only the logging side effect matters. The callback methods implement OperationCallBack, so they cannot add a throws clause beyond what that interface declares.

The build fails at these calls. Around advice that takes a ProceedingJoinPoint usually declares Throwable, since proceed() does, and that is probably the case for LogAspect.logAround. I should confirm its signature before relying on it. If it does declare Throwable, every call site in a method that cannot throw it is a compile error. I could edit LogAspect, but the aspect is shared, and narrowing its declared exceptions would ripple into everything woven against it. I could wrap each call in its own try/catch, but that repeats the same handling four times in this class alone. Instead I'll add one private static helper in this class. It takes the ProceedingJoinPoint that linkClosureAndJoinPoint returns and calls the aspect. RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in a RuntimeException. The four call sites then switch to calling the helper, and each keeps its Conversions.intValue wrapper. The helper returns Object, which is what that wrapper expects, so the surrounding code keeps its shape. I also need the ProceedingJoinPoint import.

I'm choosing explicit wrapping over a sneaky-throw trick because the exception type stays honest and shows up clearly in stack traces. Order matters in the catch clauses. Unchecked exceptions must pass through untouched, so anything the advice or the woven Log.i call throws today behaves the same. Only checked exceptions change, and they become a RuntimeException whose cause is the original exception. Nothing is swallowed, because the callback sees a failure exactly where it would have seen one before.

The behaviour of the callback stays the same. The success message is still shown before watermarking finishes. Both watermark outcomes still call CameraModel.INSTANCE.savePathNotifyUrl(videoPath) and dismiss loading when iViewCallback is non-null. The failure path still dismisses loading and shows the download_failed message. The static join point setup in the static initialiser is unchanged.

Other files need changes for the module to build. The cloud-days callback in the same model uses the same logAround pattern at four sites and needs the same treatment, probably with its own copy of the helper. A couple of anonymous observer constructors assign fields before calling super(...), and super must move to the first statement. A few methods overridden or called across classes need their visibility widened from protected to public. Each of these is a separate compile fix, but they have to go in together before anything builds.

A test should first check that the class compiles. It should then check that the normal path still logs and continues, with savePathNotifyUrl called and loading dismissed on both watermark outcomes. Finally, with an aspect that throws a checked exception, it should check that the caller receives a RuntimeException whose cause is that exception, and that an unchecked exception arrives unwrapped.